The fragment base class has two problems. If the loading popup is opened again while one is already showing, the earlier dialog is orphaned on screen and cannot be closed. Clearing account info also tries to open the login screen even when the fragment is no longer attached to an activity, which can crash. Loading dialogs should never stack, and logout from a detached fragment should still wipe the stored account without failing.

Right now `showLoading` builds a new `AlertDialog` every time and assigns it to `prompt`. A second call overwrites the reference while the first dialog is still up, so `hideLoading` can only dismiss the newest one. The earlier dialog stays on screen with nothing pointing to it. The fix is to call `hideLoading()` inside the `getActivity()!=null` guard, just before `prompt` is replaced. That reuses the existing dismissal logic, so I don't write a second copy. I still need to confirm that `hideLoading` copes with a null or already-dismissed `prompt`, because on the first call nothing has been shown yet. I'll also update the comment to describe the new behaviour.

`onClearAccountInfo` clears `AccountInfo`, then builds an `Intent` from `getActivity()` and calls `startActivity`. When the fragment is detached this probably throws. The prefs clear should always happen, so I'll wrap only the intent and `startActivity` in a `getActivity()!=null` check. Tests should cover two things. Calling `showLoading` twice must leave exactly one dialog visible. `onClearAccountInfo` on a detached fragment must clear the prefs, not crash, and not launch anything.